The video dialog click tracking reports the user's choice as an "is cancel" flag. Analytics needs a "quit way" value instead, true when the positive button is pressed and false for the negative button. The goal is for tracked events to match that schema and read correctly in reporting.

In AlertDialogClickCallback, the click handler calls TrackHelper.trackVideoDialogClick with isCancel = false for BUTTON_POSITIVE and isCancel = true for BUTTON_NEGATIVE. The tracking helper's parameter is moving to a quitWay flag, so both call sites have to move with it. On the positive button quitWay is true, and on the negative button it is false. Numerically that is the inverse of the old isCancel values, so a plain rename of the argument would report every click the wrong way round. I'm keeping the named-argument style and also fixing the spacing around "=".

Ordering is unchanged. On the negative path onNegativeClick runs first, then tracking, then dismiss, and the existing comment about the dialog still showing remains true. Other callers of trackVideoDialogClick probably need the same update, and TrackHelper itself changes too. A test should check that the positive button tracks quitWay true, the negative button tracks quitWay false, and dismiss still follows in both cases.